Every custom-tag call in the JDBC data source policies page class decides whether to process the tag body by comparing the `doStartTag()` result with a bare `0`. A reader has to know that `0` means "skip the body". Meanwhile, the end-of-tag checks in the same file already use the named `Tag.SKIP_PAGE`. I want these start-tag checks to state their meaning by name, matching the sibling page classes. Page behaviour must not change: rendering, body buffering and the error for non-BodyTag tags all stay as they are.

Right now, each tag block in `__jdbcdatasourcepolicies` follows the same shape. It calls `doStartTag()`, stores the result in `resultN`, and enters the body handling only when `resultN != 0`. Inside that guard there are three kinds of block. For the SetBundle, EqualTag and NotEqualTag blocks, a result of `2` raises a `JspTagException`, because those classes do not implement BodyTag. For the body-bearing tags, `2` pushes a BodyContent and every other non-zero value writes straight to the current writer. The remaining blocks have an empty guard, because the tag has no body. After the guard, every block compares `doEndTag()` with `Tag.SKIP_PAGE` by name. So the file already refers to the `Tag` type, and the two halves of each block read inconsistently.

The problem is readability, not behaviour. `0` is the JSP constant `Tag.SKIP_BODY`, so comparing with the literal gives exactly the same result. However, the comments near the checks have to explain the numbers, and anyone reviewing the body or buffering logic has to translate them in their head. The neighbouring page classes are moving the same way. They replace the bare `0` with `Tag.SKIP_BODY`, and some also replace a bare `5` with `Tag.SKIP_PAGE`, so this file should match them.

The fix is to replace each `resultN != 0` with `resultN != Tag.SKIP_BODY`, and nothing more. `Tag` is already referenced in this file through `Tag.SKIP_PAGE`, so no import or qualification work should be needed. One file shown uses fully qualified `javax.servlet.jsp.tagext.Tag` names instead of a short name. That style only suits files that lack the import, so I won't copy it here. I am leaving the `== 2` comparisons alone, because they sit inside the guard and some of the surrounding comments already explain them as EVAL_BODY_BUFFERED. I would rather keep this edit to one kind of substitution than mix several constant renames together. I could name them later if reviewers want it.

There are edge cases to keep intact. The empty `if` blocks on tags without bodies stay empty. Only the condition changes, and `doEndTag()` still runs afterwards in every case. For the SetBundle and logic tags, EVAL_BODY_INCLUDE (1) must still fall through to `doEndTag()`, and a buffered result must still throw. For the body-bearing tags, the pushBody/popBody pairing inside the `try` is untouched, so the writer stack stays balanced on SKIP_PAGE, on exceptions and on normal completion. None of those paths depend on how the guard is spelled.

What else has to change: the sibling policy and form page classes get the same substitution for their start checks. Where they still compare `doEndTag()` with `5`, it becomes `Tag.SKIP_PAGE`. Other files in the set probably carry the same literals, and I'll search for `!= 0` and `== 5` near `doStartTag()` and `doEndTag()` calls to catch them. This file's end checks already use the name, so no change is needed there.

A test should show that the page renders byte-for-byte the same as before. It should use stub tags that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED in turn. With SKIP_BODY, the body is not written and `doEndTag()` is still called. With EVAL_BODY_INCLUDE, output goes to the current writer. With EVAL_BODY_BUFFERED, the BodyContent path runs for the template and section tags, while SetBundle, EqualTag and NotEqualTag throw the existing `JspTagException` message. A `doEndTag()` returning SKIP_PAGE should still release the tags and stop rendering.